When I press 2 for the volume window while the seek window is still up after pressing RIGHT on the main menu, the player ends up in the wrong state. The volume window should replace the seek window. The seek should happen exactly once. When the volume window times out, the main menu should come back and respond to keys as normal. Today the window that should return after the volume window is picked wrongly. That likely brings the seek window back or repeats the seek, which breaks a common key sequence.

When a new AppearWindow opens over another one, it casts the display's current displayable to AppearWindow and calls hide() on it. Only after that does it set its own graph, the canvas to return to, from TangoPlayer.getDisplay().getCurrent(). The comment there assumes that after hide() the canvas beneath the closed window is current again. That assumption is wrong, because getCurrent() changes only later. At that moment it still returns the window being hidden. So the volume window records the seek scroll as the thing to go back to. When the volume window closes, it probably shows the scroll again, or it performs the seek a second time, instead of returning to the main list.

The right target is whatever the concurrent window itself was going to return to, which is its graph field. hide() clears that field, so I have to read concurent.graph before calling hide(), and stop reading getCurrent() afterwards. I prefer this to waiting for the display to settle: the value is already on the outgoing window, and no timing is involved. The catch branch still sets graph to null when the current displayable is not an AppearWindow. The read from getCurrent() after the try/catch used to overwrite that null in every case, so I still need to check how graph gets set on that path.

For the test, I'm splitting the existing playThenSeek helper. A new play helper writes the file, plays it from the file browser, returns to the main menu and hands back the player. playThenSeek then builds on it. The new test plays an mp3 and presses RIGHT then KEY_NUM2. It checks that the volume window is current, and that the player already differs from the one before, meaning the seek was applied. After waiting for the main list, it checks that the player has not changed again. It then moves the cursor with DOWN to confirm the main list accepts keys, and stops playback.